When a home special area banner is tapped, the click is reported straight away through HomeClickStat.onSpecialAreaClick. The home top action click is handled the same way. Instead, the tapped banner's name should be recorded as the current event name, so later analytics can attribute what the user does next to that entry point.

Today the banner click listener opens the banner through NativeJumpManager.openBanner. It then calls HomeClickStat.onSpecialAreaClick(banner.name). Last it fires StatEvents.onEvent with "event_home_special_area_click" and the name. The HomeClickStat call sends a one-off click report, but it does not keep the name anywhere. So whatever happens on the opened page cannot be tied back to the banner. I want a holder that remembers the name. EventNameHolder.setSpecialAreaClickEvent(banner.name) replaces the HomeClickStat call. ActionDelegate's top click gets the matching setTopClickEvent. I keep StatEvents.onEvent, because it still reports the click itself.

The holder is set after openBanner is called. Whether the next screen reads the name early enough needs a look. It probably only reads it on a later event. Other HomeClickStat callers need checking before that class can go. A test should pin down that tapping a banner stores its name as the special area event. It should also check that the StatEvents call still fires with the same arguments.